The share-platform fragments' item click handlers take their parameters as the bare names i and l. Every branch compares i against an index, which makes it hard to tell what is being checked. The handlers should use the meaningful names position and id so the dispatch logic reads clearly, with no change in behaviour.

In SharePlatformFragmentTwo, onItemClick(AdapterView<?>, View, int i, long l) returns early when NoFastClickUtil.isFastClick() is true. It then branches on i: index 0 shares to Line through ShareUtil.shareByPlatform, and index 1 builds an ACTION_SEND intent with an image stream. The sibling fragments One and Three have the same signature and long chains of i == n checks. Without the usual AdapterView meanings in mind, "i" and "l" are unclear. Renaming them to position and id in the signature and in every comparison fixes that without touching the logic.

A parameter rename cannot break callers because the listener is invoked positionally, so the signature and override stay compatible. I rename every use of i inside each method, including the later branches in Three. The early-return guard and the per-index actions stay as they are. No behavioural test is needed beyond confirming that each fragment still compiles and that each position still triggers the same share as before.